When the screen takes a press on the PTZ wheel away, for example when a parent view or system gesture cancels the touch, the camera must stop moving, just as when the user lets go. Nothing checks this today, so a regression could leave the camera panning with no finger on the wheel.

The existing preview control tests press the wheel and check that ptzControl on the camera is set to a direction, then release and wait for QvPlayerCore.PTZ_STOP. None of them covers a gesture that ends in ACTION_CANCEL rather than ACTION_UP. No production code changes with this test, so the wheel's touch handling probably already treats a cancel like a release, but that still needs a look. I only want to pin the behaviour down so it cannot quietly regress.

I open the PTZ menu and use pressWheel with its last argument false, which probably keeps the finger down. The press is at 0.05f across and 0.5f down, on the left edge. I wait for a setting to appear and assert it is PTZ_LEFT, which proves the press moved the camera before the cancel. Then I dispatch a bare ACTION_CANCEL MotionEvent straight to iv_wheel and wait until ptzControl reads PTZ_STOP. Sending the event to the view itself keeps the test off any gesture machinery in the parent views.